The row adapters call AppUtils helpers under names that no longer match what AppUtils exposes: a tier-permission check and a string-to-URI helper. The trending adapter even uses a plain non-empty check for its premium badge. All adapters should call the current helpers consistently, so the project builds again and every row decides badge visibility the same way.

In LandscapeSmallRecViewAdapter, the bind path calls AppUtils.isTierPermitted on the watch permit's subscription tiers to toggle freeTag. The click path builds an ACTION_VIEW intent through AppUtils.parseUri for EXTERNAL_URL items, passing "" when the URL is null. The helpers now go by hasPermittedTier and toUri, so these call sites need renaming. The same rename has to happen in TrendingRecViewAdapter, CenteredZoomRecViewAdapter, CirclePosterUIAdapter and LandscapeSliderAdapter. One trending adapter also imports a stale binding package, and its premium badge uses AppUtils.isNotEmpty. I'll switch that badge to hasPermittedTier so every row shares the same rule. I'm not adding aliases for the old names, since keeping two names would let the rows drift apart again.

The surrounding behaviour stays as it is. A null permit still throws inside the try, so the recycled view keeps its previous freeTag visibility. Any failure in the external-URL branch still falls through to the listener with the slug. A test should pin that a permitted tier list shows the tag and a non-permitted one hides it. It should also check that a null external URL still produces an intent rather than crashing the click.